The course info test that downloads a day and waits for it to unzip carries temporary debug scaffolding: a try/catch that prints DbUtil counts, the latest toast, the unzip maps and every download record before rethrowing. The test should just await cleanly, now that the flakiness it was chasing is understood.

Right now, in the test that taps a course-info row and confirms the alert, the await for "day unzipped" is wrapped in a try/catch on AssertionError. On failure it prints "DBG" lines: the number of course infos, the latest ShadowToast text, CourseInfoActivity.mMapUnZipIng and mMapUnZipFail, and the state and pos/size of each CourseDownloadInfo in the adapter and in DbUtil. Then it rethrows. The prints include the unzip maps. They are static and live across tests, so an unzip thread from an earlier test whose database has gone can leave its id behind, and the next test then sees a stuck or failed unzip.

That cause is fixed in the shared @Before of CourseTestBase, which clears both the running and failed unzip maps on CourseInfoActivity and PassThroughEvaluationListActivity. Fixing it there covers every course and match test rather than this one alone. With that in place the diagnostic block is only noise, and its fully qualified org.robolectric and dao references can go too. The plain await keeps what the test checks: there is exactly one more course info than before, and the adapter's downloadInfos list is empty.